When a user's question reaches 30 trimmed characters, the subtitle text doesn't turn red right away. It only turns red on the next edit that is still at or over the limit. The warning colour should show the moment the limit is first reached, so the feedback is immediate.

In the text-change handling, `isOverLimit` is `textLength >= 30`. When it first becomes true and `lengthWarned` is false, the branch only sets `lengthWarned = true` and never touches `subtitleText`. The comment above it says the error colour is meant to come on a later change that is still over the limit. So the first keystroke that crosses the limit gives no visual cue, and if the user stops typing right there the colour never changes. The branch for going back under the limit already restores the normal colour and clears the translation, which is the reverse behaviour I want to match.

The fix is to call `setTextColor` with `R.color.textErrorColor` in the first-crossing branch, right where `lengthWarned` is set, and to rewrite the comment to describe this. I'll leave the later over-limit path alone, since re-applying the same colour there is probably harmless, though it deserves a look. A test should type exactly 30 trimmed characters and check that the red colour shows immediately. It should then drop to 29 and check that the normal colour comes back.